The name art editor and the classes around it keep state in fields and variables whose names say nothing about what they hold. The current text colour is `cl`. The camera-or-gallery choice is `isOpen`. The "a picture background has been set" global is `Globle.set_somtthing`. The permission helper's boolean parameter is `flag1`, and the shared layout params object is `linearParams`. Similar vague names show up in the menu and preview screens. Reading and testing this code means decoding these names every time. Give them names that describe what they hold, and keep the behaviour exactly as it is.

In the editor activity, `cl` holds the colour that new text stickers get in `AsyncTaskNextActivity` and that the colour picker opens with. The picker's OK button stores the chosen colour back into `cl` and recolours `Globle.textSticker`. The exception is the brush path, which calls `setColor` and returns before touching `cl`. `isOpen` is 1 when the camera tile is tapped and 0 for the gallery tile. Both the permission-granted callback and request code 200 in the permission result read it. `getGallaryPermissionPermission(flag1)` uses `flag1` to choose between `galleryAddPic()` and opening the picker. `Globle.set_somtthing` is set to true when an "Image" extra is loaded and after a uCrop result. Nothing here is broken. The problem is that these names hide their meaning, and the javadoc comments have to explain them every time.

I am choosing names that describe what each one holds. `textColor` fits even though the brush picker also starts from it, because only text stickers are ever given its value. `photoSource` says what the 0 and 1 select. `addToGallery` matches what happens when the flag is true. `imageBackgroundSet` states the condition the global records. `layerParams` replaces `linearParams`, which is wrong anyway: the object is a RelativeLayout.LayoutParams shared by four stacked layers. `arrayListBrushdemo` becomes `barBrushes`, since it holds every brush except brush 0. I am leaving the 0/1 encoding of `photoSource` as it is rather than turning it into an enum or boolean. That would spread into the permission handling, and this is meant to be a rename only.

`textColor` and `cl` are package-visible fields, and `Globle.imageBackgroundSet` is a public static. That means other code reads them, and every reference has to move at the same time. The tests set `activity.cl` directly before clicking the colour buttons and assert on `Globle.set_somtthing`. I have to update NameArtTest and BrushTest too, including a comment in BrushTest that refers to `cl`. Other code probably reads the Globle flag to decide whether a background exists. A project-wide search for `set_somtthing` still needs a look so nothing is left compiling against the old name. The javadoc and inline comments that mention `cl`, `isOpen`, `flag1` or `set_somtthing` need rewording so they don't describe names that no longer exist.

While I'm doing this, I'll clean up the same kind of naming in nearby screens. In PreviewActivity, `sss` becomes `timeStamp`. In MenuScreen, `sharedPref` becomes `savedDateStr`, `myFont3` becomes `menuFont`, `date`/`date1` become `newDate`/`savedDate`, and `icon1` becomes `intent`. The date comparison in `setDate` has to keep its direction exactly: the prompt fires only when today is strictly after the stored date. So I have to map `date` to the new date and `date1` to the saved date without swapping them.

The log strings stay as they are. Their text is not tied to the variable names and might be grepped by someone, so changing them adds risk for no benefit. The permission request code 200 and the int values 0 and 1 also stay the same.

For testing, the existing Robolectric tests already cover the behaviour that matters. Setting `textColor` first must still decide the picker's starting colour for both the text and the brush buttons. Loading an image must still leave `img_bg` visible, `img_bg1` gone, and `Globle.imageBackgroundSet` true. If those pass under the new names unchanged otherwise, the rename has kept behaviour intact.